In StackedWidget, the three private helpers that read a child's stored local X, local Y and input flag each copy the map lookup into a temporary variable before reading one field. This is needless noise. They should read directly while behaving exactly as they do now.

getLocalX, getLocalY and receivesInput each fetch the Triplet<Integer, Integer, Boolean> for a widget from this.children into a local named data, then return getA, getB or getC. The local adds nothing, so I will return this.children.get(widget).getA(), getB() or getC() in one expression. Behaviour stays the same. If a widget is not in the map, both forms dereference null and throw a NullPointerException. Unboxing the Integer and Boolean values also happens just as before. I considered adding a single shared lookup helper, but three one-line accessors don't need one.

Callers use the same names and signatures, so I expect nothing else in this file to need changing. The rest of the project may still need its own look. Tests for the widget should still check that each child is placed at its stored offsets and that only children flagged for input receive events.